Across the project, code still casts values that are already typed by generics, such as LiveData observer arguments, Rx subscriber results, map lookups and filter lists. These casts clutter the code and hide the real types. Drop them so the compiler's type information shows and behaviour stays the same.

In CollectionFragment, initLiveDataObserver casts the observer argument of mActViewModel.actListLD to List<ActivityEntity> before it calls bindActList. It casts the argument of deleteActIdLD to String before it calls bindDeleteResult. If those LiveData fields are declared with their element types, which I should confirm in the view model, the lambda argument already has that type and the casts do nothing. The other files show the same pattern: getComponentDataMap().get(...) results cast to String, Rx subscriber values cast to the emitted type, a cast on the result of Math.round, and a cast on filterResultList. The cleanup goes project-wide.

I only remove casts where the compiler can already infer the type. The observers for actListResponseLD and deleteResponseLD still cast to BasicViewModel.Response<String>. I leave those as they are, because those fields may be declared with a raw or wider type, and I should check before touching them. The test that matters is that the build compiles with no new unchecked warnings, and that the list and delete observers still fire with the same values.